On the gestures settings screen, when I turn one of the first four switches (slide light, slider background, shake sleep, flashlight) on or off, the preference is saved. But if the list redraws, the row flips back to its old state. The switches should keep showing what was actually chosen.

SwitchOffClickListener handles a tap that turns a row on. For rows 0 to 3 it writes the global boolean, sets the matching AppState field and lets the visible layout change. The adapter, though, draws those rows from four flags fixed at construction, and nothing updates them after a tap. So any redraw, for example after notifyDataSetChanged or when rows are recycled while scrolling, brings back the stale value. SwitchOnClickListener has the same gap in the other direction. I could re-read the preferences in getView, but the adapter already holds the state, so the simplest fix is to set the adapter's flag next to each existing write. For these listeners to reach the flags, the fields must become package-private, and the class comment saying the listeners don't update them has to change.

Case 4 and later stay as they are. I should probably check whether those rows have a similar stale flag. A test should click row 0, call notifyDataSetChanged, and confirm the redrawn row shows the layout for the new state, as well as checking the saved preference.